The SD card storage manager still logs its "no SD card" messages through the old logger, unlike the code around it. Those messages should go through the project's current debug logger, so logging stays consistent and the storage code runs under the JVM test setup.

Today the storage manager checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` in two places. When the card is missing, it logs "未插sdcard" with `QuatelorLog.d`. The first check then leaves its result at 0, and the write path returns false before it touches any directories. The only problem is which logger these calls use. I will switch the import and both calls to `DebugLog.log(LOG_TAG, ...)`. The tag, the message and the return values stay as they are. Wrapping the old logger instead would keep two logging paths alive for no gain.

I still need to confirm that `DebugLog.log` takes a tag and a message. Other users of `QuatelorLog` probably need the same switch, and that needs a look. A test should fake an unmounted storage state and check two things: the check yields 0 and the write returns false. It should also check that the logging call does not throw under the JVM test run.